In the turntable goods list adapter, the local variable that holds the chosen thumbnail URL is named `s1`, which says nothing about what it holds. It should get a descriptive name so the image-loading branch reads clearly and is easier to maintain. Behavior must stay exactly the same.

When `getDrawable_thumb()` returns 0, the adapter picks a URL. It uses `getGift_thumb_base()` if `getGift_thumb()` is empty according to `StringUtil.isEmpty`. Otherwise it uses `getGift_thumb()`. The result goes into a local called `s1`, which is then passed to `ImageLoader.getInstance().displayImage` along with `mIvImg`. The name `s1` hides that this is the image URL being displayed. I'll rename it to `imageUrl` in its declaration, in both assignments, and in the `displayImage` call. I'm not going to restructure the fallback into a ternary or a helper, because the aim is only readability and a plain rename carries the least risk.

The fallback logic, the drawable-resource branch with `cancelDisplayTask`, and `setImageResource` all stay the same. The variable is block-local, so nothing outside this method depends on its name. The same kind of cleanup probably belongs in other files, such as renaming `intent1` to `intent` in `MemberDetialsFragment`. No new test is needed. If one exists, it should still confirm that an empty `gift_thumb` falls back to `gift_thumb_base`.